The mock-test base fragment exposes its view binding, question-set parameter and current position to subclasses only through hand-written Java-style getter and setter pairs. This is verbose boilerplate that reads awkwardly from Kotlin subclasses. Subclasses should be able to use these three pieces of state directly, as ordinary Kotlin properties, while the presenter and pending-load state keep their current accessors.

Right now `binding`, `questionSetParam` and `position` are private vars in `MockTestBaseFragment`. Each one has a protected getter and setter function: `getBinding`/`setBinding`, `getQuestionSetParam`/`setQuestionSetParam`, `getPosition`/`setPosition`. These functions only forward to the field, so they add nothing over the properties. I'll make the three properties protected and drop the six wrappers. That lets subclasses write `binding?.…` or `position = x` directly. I'll leave `presenter` and `pendingLoad` with their explicit accessors for now, since the goal is to clean up only these three.

One catch: a protected Kotlin property named `binding` produces a JVM getter `getBinding()`. So keeping both the explicit function and the property would cause a platform-declaration clash, and the explicit functions have to go, not sit alongside the property. Kotlin subclasses that call `getBinding()`, `setPosition(...)` and so on probably need to switch to property syntax, so I still need to look at every subclass and caller. Java subclasses, if there are any, should keep compiling through the generated accessors. Behaviour stays the same. A build that compiles every subclass, plus a quick run of tab switching that updates `position`, should be enough to confirm it.